Each right-hand panel of the chart page (k-line, minute, pre-market) reports data changes through its own listener type. The chart page has to wire each panel differently just to stop its parent from intercepting the panel's touches. I want every panel, including the minute panel, to report through one shared contract.

Today `MinRightFragment` implements `MinRightListener`, keeps a `MinRightListener?` field and takes one in `setListener`. The pre-market fragments use `RightPanelListener` with `onClose`, and `KlineRightBaseFragment` uses `DataListener`. They are near-identical single-method contracts that all end in the same action on the chart page. Keeping them and adapting on the caller side would keep three wiring paths alive. Moving everything onto one `fun interface` with `onDataChanged` lets the chart page pass the same lambda or object to every panel.

In this file I switch the import, the implemented interface, the field and the `setListener` parameter. The fragment's existing override, presumably a forwarding method like the pre-market ones, still needs a look. It must become `onDataChanged` and stay null-safe when no listener is set. Whoever calls `setListener` on this fragment must pass the new type. I should also check whether `MinRightListener` has other users before deleting it. A test should check that a data change on the minute panel calls the registered callback once, and that with no listener set nothing throws.